On the "my models" screen, only the row's "set as default" control makes a model the default car. Tapping a row should also make that model the default. The tap should stay on the screen and not open anything else, so picking a default takes a single tap.

In ModelActivityTest, tapping the checkIt cell of row 1 marks it "默认车型" and clears row 0. A plain item click on the list is probably either ignored or used for navigation. To users a row tap means "choose this one". The simplest fix is to make the list's item-click handler run the same default-setting path that checkIt already uses. That keeps a single request and a single refresh, rather than a second code path that could fall out of step.

The test should tap row 0 after row 1 has become the default. It should clear the started activities first, then assert that no next started activity appears, so the tap does not navigate anywhere. It should wait until row 0 shows "默认车型" and then check that row 1's label is empty. Deleting row 0 afterwards still has to leave the single remaining row, "思域".